The function-metadata reflection helper refers to the fields of Kotlin's `Metadata` annotation by their short JVM accessor names (`d1`, `d2`, `mv`, `xi`). Kotlin source probably cannot resolve those names, so the helper likely fails to compile. It should read the same fields under the names Kotlin exposes, and reading a function's descriptor should behave exactly as before.

The helper gets the `Metadata` annotation from the function object's runtime class. It returns null when the annotation is missing or when its first data array is empty. Otherwise it passes the two string arrays to `JvmProtoBufUtil.readFunctionDataFrom`. It then builds a `JvmMetadataVersion` from the version array, with strict semantics when the bit with value 8 (bit 3) of the extra int is set. The fault is only in naming. `d1`, `d2`, `mv` and `xi` are probably the getter names seen from Java. Kotlin code sees the properties as `data1`, `data2`, `metadataVersion` and `extraInt`. A reflective lookup by string would also work, but it is indirect and fragile for a field Kotlin already exposes, so I rename the property accesses and keep the logic as it is.

The empty-array early return and the `and 8` flag check must stay the same. The comments that name the fields need the new names too. Other places that read `Metadata` fields by their short names still need a look. A test should check three things: an ordinary lambda yields a descriptor, an empty `data1` gives null, and the strict flag follows the bit with value 8 (bit 3) of `extraInt`.